The page base class is to stop exposing the view binding through a getter function and declare it as a Kotlin property instead. Once it does, the certification apply page will stop compiling: it still overrides the old getter and calls it wherever it touches its views. The page should override the binding the way the base class now expects, and every place in it that reads views should go through that property. Behaviour must not change: same layout, same keyboard registration and focus chain, same field clearing in the background, same submit parameters.

Today the page builds its binding through a private `viewBindingLazy`, a `ViewBindingLazy` over `PageGmLoginCertificationApplyBinding`, and exposes it by overriding `getViewBinding()`. Every other method reaches the views by calling `getViewBinding()`. That includes `initView`, `onBackground` (which clears the password and both PIN fields), `initKeyboard` and `initPasswordKeyboard`, the LiveData observers for the YYB info, account type and login type, `submitCertification`, and the system/custom PIN toggle. The base page is to declare the binding as a property, so overriding a function by that name will no longer match anything. The fix belongs in this file, and it has to be applied across the other pages that override it too.

The override itself becomes `override val viewBinding: PageGmLoginCertificationApplyBinding get() = viewBindingLazy.value`. I keep a custom getter rather than a stored property. A backing field initialized at construction would force the binding early. Delegating straight to the lazy keeps the first-access timing exactly as it is now, with the binding inflated on first use. I leave `viewBindingLazy` untouched and keep the covariant return type, so callers keep seeing the concrete binding class. The base property is probably typed more loosely, so that still needs to be checked, but narrowing on an override `val` is allowed.

The rest is mechanical: every `getViewBinding()` becomes `viewBinding`. I keep `viewBinding.getRoot()` as it is. It is the generated binding's method and is still a legal call, so changing it to `root` would be an unrelated edit. `with(viewBinding)` in `initView` and in the PIN-mode toggle still evaluates the getter once per block, and the lazy hands back the same instance every time, so behaviour does not change.

One thing I watch is name resolution inside scoped blocks. The observers run inside a scope block over what is probably the view model, and the keyboard setup uses `?.run { }` on the registered keyboard. If either receiver had a member called `viewBinding`, the bare name would bind to it instead of the page. That would be a silent behaviour change, not a compile error. The old function call had the same exposure in principle, but I still need to check those receiver types. This page has no private field named `viewBinding` that could shadow or recurse into the new property, because its lazy is named `viewBindingLazy`. A page where the getter body refers to a same-named field would need a renamed field. In this file that issue does not come up.

The base class has to change alongside this, from an open or abstract function to an open or abstract `val`. Every subclass that overrode `getViewBinding()` or called it has to move at the same time, or the build breaks. The same likely applies to `getViewModel()` where other pages override it. This page uses `viewModel` as a property already, in `submitCertification`. Subclasses of `BaseCertificationApplyPage` that call `getViewBinding()` also need updating, and any Java callers will now go through the generated getter instead.

There is no logic change to assert beyond the build, so the checks are behavioural. The page should inflate and render. Going to the background should clear `etPassword`, `etInputPin` and `etConfirmPin`. The confirm key should move focus from account to password to input PIN to confirm PIN, or submit straight from the password field when the system PIN is selected. `submitCertification` should send the values currently in those fields, along with the `ivPinSystem` selection. The three observers should still write into `tvYybInfo`, `tvAccountType` and `tvLoginType`.